The client render test only needs to know which model parts get drawn, but it reads them through per-draw record objects and picks out each one's part. The recorder should just give the parts in draw order, so the test can compare them directly. The expected numbers must stay: 7 draws and 2 of `model.body` for the piranha, 5 for the manta ray, and 7 for the summoned piranha.

Right now the piranha test renders through a `RecordingVertexBuilder`, calls `getDraws()`, counts the entries, and filters on `d.part == model.body`. The manta ray and summoned piranha checks also count `getDraws()`. Each entry is a draw record, and the test only ever reads its part. I am reworking the recorder (it lives elsewhere and still needs a look) so that it keeps a plain list, `drawn`, of the parts it saw. This test has to move with it: sizes come from `drawn.size()`, and the body count filters the parts themselves. I'd rather drop the wrapper than keep `getDraws()` next to the new list, because two views of the same data can drift apart.

The numbers must not move, since the point is that the recorder rework leaves rendering behaviour alone. That means 7 total and exactly 2 body draws for the piranha, 5 for the manta ray, and 7 for the summoned piranha. The body check compares by identity with `==` against `model.body`, taken from the renderer via `func_217764_d()`. So the list has to hold the actual part instances, not copies. The loop over all renderers that follows is untouched.